In MultiViewFragment's setTV, the three-view tune string sits in a local named `tmp`, which says nothing about what it holds. Readers must parse the long URI to understand it. The variable should have a descriptive name, with tuning behaviour left exactly as it is.

Right now setTV builds a fixed "skbsmv://reserved/" URI that bundles three skbiptv views and a viewmode parameter. It stores that URI in a local called `tmp` and then passes it to mainDvbServicePlayer.tune, after which it posts mediaPrepareRunnable. The comment already says the string is fixed and not built from the channel list. The name `tmp` suggests a throwaway value, though, and hides that this is the multi-view tune URI. I'm renaming it to multiViewUri. I'd rather do that than inline the string into the tune call, because the named local keeps the long concatenation readable and lets the comment stay attached to it.

The change is purely local. The string contents, the tune call and the handler post stay the same, so there are no edge cases. Elsewhere in this pass I'm renaming vague names the same way: `arrayList` becomes `channels` in Utils.channelParser, and `re` becomes `broadcastReceiver` in MainActivity. For those two I still need to check that any references outside those lines are updated. Since behaviour is unchanged, a test would only need to confirm that tune receives the identical URI.